The comment on the engineering table's slot layout suggests that CraftHostileMoochanicalProcedure reads all three side slots. In fact slot 9 is consumed but never checked. Please make the comment say what happens to each slot, so nobody relies on slot 9 being validated.

The comment above the `stacks` field, which is sized to 12 slots, says slots 0 to 8 are the crafting grid. It says slots 9 to 11 are side slots that CraftHostileMoochanicalProcedure "reads" through the item handler. It names slot 10 as the mechanical heart and slot 11 as the moochanical casing. "Reads" suggests the procedure checks all three. From what I understand of that procedure, it only checks 10 and 11 and then uses up slot 9 without testing what is in it. I should confirm that in the procedure before changing the wording. A reader trusting the comment could assume any item in slot 9 is validated.

I am fixing the comment rather than adding a check to the procedure. This task is about documenting the current behaviour, and whether slot 9 should be validated is a separate question. The new wording says the procedure "uses" the side slots and adds that 9 is consumed but never checked. The field and the slot count stay the same. A comment change needs no test. If the procedure later starts checking slot 9, this comment has to be updated with it.